The camera-availability helper in CommonTask has an unclear name, hasSystemFeature2, and an if/else that returns true or false when it could return the result directly. Give it a plain name and a simple body, and keep every camera check in the sell, survey and kit screens working as before.

Right now CommonTask.hasSystemFeature2 gets the PackageManager from the context. It stores pm.hasSystemFeature(featureId) in a local and then branches to return true or false. That is the same as returning the boolean itself. The "2" suffix is unclear, and nothing in the lines I'm changing suggests a first variant it is meant to differ from. I'll rename it to hasSystemFeature and return the PackageManager call directly. A rename is cleaner than keeping a wrapper with the old name. Behavior is identical, so nothing downstream should notice.

Every caller must switch to the new name at the same time, or the build fails. The callers are takePhoto in this payment fragment and in the add-product-detail dialog, openCamera in the kit-detail fragment, and both the image and video paths in SVRSurveyDialog. Other callers of hasSystemFeature2 may exist elsewhere in the project, and I still need to search for them. A small test should confirm the method returns whatever PackageManager reports for FEATURE_CAMERA, both true and false.